The long-press copy handler on order list items compares the pressed view's ID against raw integer literals, with a comment explaining which is the order number and which is the VIN. These literals break whenever resource IDs are regenerated. The handler should refer to its views by resource name so copying keeps working.

Today OrderItemLongClickListener takes the long-pressed view's ID and checks it against 2131231787 (the order number view, per the comment) and 2131231856 (the VIN view). When the ID is the VIN one, it copies orderItem.getVin() with ClipboardUtils. These numbers are only valid for one particular build of the R class. If the layout or resources change, they can silently stop matching, and the long-press copy would quietly do nothing. I'll import com.search.carcheckscha.R and use R.id.tv_order_id and R.id.tv_car_vin_code. That lets me drop the comment, because the names now say what it said.

I keep the branch structure as it is. The else path for the order ID is untouched, so behaviour stays the same. I should confirm that those two IDs really are the views the adapter registers for long clicks. The order-detail show and dismiss listeners use the same kind of raw colour literals, so they need the same cleanup. A test should long-press each view and check that the expected text lands on the clipboard.